The session store and the account API each carry their own private routine for reading one value out of a cookie string. Two copies can quietly drift apart. Then the login name, the Kugou user id and token, and the check for whether the effective cookie already has a token could be parsed differently from how the account API reads the same cookie. I want a single cookie-parsing behaviour shared by both, so every lookup of a key in a cookie gives the same result everywhere. Callers of the session store should see no change in behaviour.

SessionStore reads cookie keys in several places. markLogin tries nickname, then KugooName, URL-decodes the result, and falls back to userid and KugooID. rememberKgUser takes userid or KugooID and token or t. effectiveCookie checks whether the login cookie already carries a token before adding the stored Kugou userid and token. All of these go through a private cookieValue at the bottom of the class. It splits on ';', trims each part, requires an '=' at an index above zero, compares the trimmed name to the key, and returns the trimmed text after the first '='. AccountApi has its own private cookieValue. Its documentation says parts with a leading '=' are skipped and the value is everything after the first '=', so "a=b=c" gives "b=c" for key a. That is the same contract, written twice.

The real problem is the duplication. When one copy gets a fix, the other keeps the old behaviour. The values SessionStore stores, such as kg_userid, kg_token and the displayed user, would then stop matching what AccountApi pulls from the same cookie. I'll keep AccountApi's version as the single one, because it is documented. I'll widen it from private to package-private and delete SessionStore's copy. Making it public, or moving it into a new utility class, is more surface than this needs. Package-private access only works if both classes share a package, which they probably do, and the compiler will confirm that. Every call in markLogin, effectiveCookie and rememberKgUser then qualifies the name as AccountApi.cookieValue.

I still need to read AccountApi's full body before I trust that it matches. The removed copy trims both the name and the value and returns an empty string for a null cookie. If AccountApi doesn't trim the value, or matches names differently, then the length() == 0 fallbacks in markLogin and rememberKgUser would behave differently. So would the token check in effectiveCookie. The null case does return "", which matches the old copy.

Tests should check a few cases through SessionStore. For "a=b=c", key a should return "b=c". A part like "=x" should never match. Spaces around names and values in "nickname = Foo ; userid=1" should be handled. A null or empty cookie should return "". markLogin should fall through to userid when there is no nickname. effectiveCookie should not add a second token when the cookie already has token=.